Across the app's activities and fragments, view lookups through findViewById cast each result explicitly, for example to EditText or LLMToolbar. These casts are redundant noise that lint flags. They should be dropped everywhere, keeping the view types and behavior unchanged, so the code stays clean and warning-free.

In PackageTitleActivity, getPackageTitle looks up three EditText fields, packageTitle_title, packageTitle_keywords and packageTitle_description. initToolBar looks up the LLMToolbar. Each lookup carries an explicit cast. With a compile SDK or support library where findViewById is generic, the compiler infers the return type from the assignment target, so the casts add nothing. The plan is to drop the casts and leave the calls, IDs and field types alone. That way the field declarations still fix the types, and a wrong layout ID still fails with a ClassCastException, just as it does now. Introducing view binding or a butterknife-style tool would be a much larger change than cleaning up the casts.

The same cleanup belongs in the other screens: AuthenticationActivity, the login fragments, ContentActivity, CollectionUserActivity, PackageTypeActivity, PackageManageActivity and others. Inferring the type needs a typed target. In spots like the RadioButton lookups inside listeners, I keep a declared local type. Where a lookup feeds straight into a method call with no typed assignment, the cast has to stay. Nothing here changes runtime behavior, so a clean build is the main check. Beyond that, a smoke run should confirm each screen still opens.